The analytics repository still logs through the old `Logging` helper. Other code, such as the main activity and view model, now goes through the shared `Logs` helper. Analytics debug output should go through the same helper so that logging stays consistent and the old helper can be retired.

Right now `AnalyticsRepository.logEvent` imports `unnamed.Logging`. Before each debug line it calls `Logging.tag("Analytics")` so the line is labelled Analytics, then `Logging.d` with the event. After that it passes `event.eventName` and `event.params` to Firebase. The rest of the app is moving to `unnamed.Logs`, which has `debug` and `error` methods. Once callers like this one are moved, the old logger probably goes away, and this file would then stop compiling. So I only swap the import and rename the calls to `Logs.tag` and `Logs.debug`. The tag-then-debug order stays, and so does the Firebase call.

I still need to confirm that `Logs` really exposes `tag`. The other callers I know of only use `debug` and `error`. I also need to check whether `tag` applies to the next line only, the way the comment assumes. A test should pin down that `logEvent` still forwards the event name and params to Firebase unchanged, and that the debug line is tagged Analytics.